The class index needs the same plug-in folders the tool loader scans: the program's root folder, plus the user's work folder when user tools are on. Today that list can only be built inside the loader's constructor, so the index cannot get it without constructing a loader or copying the folder rules.

The ToolLoader(ArgumentsConsumer, boolean) constructor now hands a fresh empty ArrayList to the other constructor. It then fills pluginJars with the root directory's absolute path, and with the work directory's path when userTools is set and Environment.getWorkDir() is not null. The list is built after delegation, into a field, so no other class can get it on its own. ClassIndex needs exactly this list for a new constructor that takes a userTools flag. I will move the building into a static, package-visible method that returns the folders. Both the loader constructor and ClassIndex can then call it, and the rule lives in one place.

Order stays the same: root folder first, then the work folder. The null check on the work folder stays too. The delegated constructor now gets a filled list rather than an empty one. I still need to check that it keeps the list as pluginJars or otherwise uses it the same way. A test should cover both flag values and a null work folder, and check the order of the list.